When the SDK is started through the builder, a PDF ticket upload run by the day-of-event ingestion worker cannot get its dependencies. Nothing in the SDK fills in the worker, so uploads of picked PDF tickets fail. The worker should get its controller, notifier and logger from the SDK, and uploads should go out as the signed-in user.

Right now the builder creates the SDK component and registers it under GalroTroDaggerUtils.MAIN_COMPONENT. Then it runs the app initializer and returns galroTro(). The TicketIngestionWorker probably looks up an injector by a fixed name, TicketIngestionWorkerInjector.COMPONENT_NAME. Nothing registers one under that name, so the worker's fields stay empty. I'll add a small injector in the SDK's dagger package, built from the SdkComponent. It wires DoETicketIngestionController to the SDK API's retrofit, so requests carry the user's token. It also sets the notifier, Dispatchers.IO, the rx scheduler factory and the logger. I don't want the day-of-event module to depend on SdkComponent directly, which is why I'm going through the injector interface.

The registration has to happen next to the main one and before initialize(), so the worker can resolve it whenever WorkManager runs it. The builder test should go on to sign in and copy a PDF into the local cache. It should then run the worker with the URI and filename inputs, assert success, and check that the stub server received "tickets.pdf" for user 1.